The "Unable to find the routes. Please try again." error in the waypoints direction screen is built separately in several places: the drop-point lookups for shuttle, fixed-route and shift trips, the branch that gives up after retrying, and the route-request setup for each trip type. Each copy repeats the same anchor view, message text and colour. Changing the wording or colour means finding and editing every copy, and one missed copy leaves a mismatched message. I want one place in the activity that defines this error, with no change to what the driver sees.

Inside WaypointsDirectionActivity, the snackbar call TripHelper.showSnackbar(startNavigationButton, "Unable to find the routes. Please try again.", "", "#d94a47") appears seven times. Three copies are in the code that picks the drop latitude and longitude. They run when the shuttle stops or fixed-route stops come back empty, or when the shift stops fall into the else branch. One copy is in the response handling, in the else after the requestDirections retry. Three more are in the route-request builder, where the shuttle, fixed-route and shift stop lists are empty. All seven pass the same arguments, so this is duplication, not separate behaviour.

I will add a small private method, showRoutesNotFound, next to the route-request code and call it from all seven places. It should hold only the snackbar call. In several places the call comes after TripHelper.clearState(), and in others it is followed by an early return. Putting clearState inside the helper would be wrong, because the three drop-point checks do not call it today, and they would start resetting state. The early returns also have to stay at each call site, because they control each branch's flow. So the helper wraps only the shared message, anchor and colour.

I also considered a string resource or a constant for the message. A constant removes only part of the repetition: the anchor view, the empty action label and the colour would still be copied seven times. Moving the text to a resource would be good for localisation, but it changes more than this task needs. The helper makes that later change a one-line edit. There is a related else branch, just after the retry else, that also calls clearState. It is not one of the copies I am replacing, and it probably shows some other outcome. Before I decide it is out of scope, I need to check what it does.

For edge cases, behaviour must stay exactly the same. The helper still anchors to startNavigationButton, so it depends on that field being set up by the time any of these paths run, just as the current code does. The order must stay the same too: clearState first, then the snackbar, then return. Some of these paths may run from a network callback. The helper adds no threading of its own, so whichever thread reaches the snackbar now is the same thread that will reach it afterwards.

No other file needs to change. A test should confirm, for each trip type, that an empty stop list in both the drop-point lookup and the route-request builder still shows the same message with the #d94a47 colour and makes no directions request. It should also confirm that the clearState calls happen only on the paths that had them before.